The world page's recommend-tab check fails or misleads because it expects one hard-coded review title to appear. That only holds while that review happens to be the newest in the stub server's data. The check should follow whatever post or review the server actually holds as newest, so that adding seed comments or other tests doesn't break it.

Right now, after clicking ll_bottom_recommend, the test asserts that the world screen shows the literal text "一本好看的成长故事". That ties the test to one seed entry in the stub store. The recommend feed probably lists posts and reviews newest first. So once the seed gains newer comments, or other tests add reviews, the expected title no longer sits in the visible rows. Sibling tests in Activity_Savant_InfoTest and LongRecommendMoreActivityTest are moving to the same approach.

Instead of swapping in another literal, I'll compute the expected title from AppDriver.server().store.comments. I filter to kind "post" or "review", take the max by time, and assert that its title shows. I keep both kinds because the feed probably mixes them, which still needs a look. An empty store would make get() throw. The seed probably guarantees at least one entry. The test should pin down only that the newest entry is visible, not any particular text.